The paid-taxes screen has drifted from its view contract and presenter and needs to be brought back in line. The paid amount should always arrive with a currency. A pull-to-refresh should reload the services, which brings the taxes in fresh. The ripple should sit on the screen's root view rather than on the content view. This matters because the screen should build and behave like its sibling "for today" screen, and users should see up-to-date paid totals after refreshing.

Today `showPaidAmount` takes a nullable currency and assigns the formatted amount to `glitchText.text`. A null value is formatted as zero through `AppHelper.formatWithCodes`, and that stays. In `onViewCreated` the ripple is attached with `content.setRippleWithListener(2131165333)`. The fragment has no way to start a reload from pull-to-refresh. Its only refresh-related code is the `stopRefreshing()` call on `refreshHeader`.

I am making the currency parameter non-null. That probably matches what `PaidView` now declares, so the override has to follow. The amount goes through `glitchText.setText(...)`, the same way the for-today screen now writes its glitch text. The ripple moves to `root`, the binding's root view, which is where the for-today screen applies its insets too.

For refresh, I am adding a small private helper. It launches the presenter's suspend `refresh()` inside `paidPresenter.scope`. That needs the `refresh` import from the accounting "active" presenter package and `kotlinx.coroutines.launch`. This follows how `ForTodayFragment` now drives its refresh header: it launches the work in its presenter's scope instead of handing the header a dispatcher object. Keeping the coroutine in the presenter's scope ties its lifetime to the presenter, not to the fragment's view.

I still need to check that the helper is actually hooked to the refresh header's listener. I also need to check that `stopRefreshing` gets called once the reload completes or fails, so the header does not spin forever.

Tests should pin down three things. A null amount still renders as zero in the given currency. Triggering refresh asks the presenter to reload. The ripple is attached to the root view.